When the Bluetooth card screen sends its write-card request, the gas type field comes out empty. Callers pass the gas type as "gas_type", and the screen's other requests already use that key. This request should read it the same way, so the server gets the real value.

In XABLEActivity the request map for this call gets sys_type, pay_type, gas_meter_id and the other fields from the intent. But gas_type comes from the extra "gastype". The comment above that line says webEncrptRecord and firstJIhuo read "gas_type", and that a caller has to supply whichever key each request uses. A caller that sends only "gas_type" therefore gets null here. The server then receives a missing gas type on this one request, even though the earlier requests in the same flow send it. That mismatch is the cause.

I could have the launching screens put both keys on the intent. That keeps a trap in place that every caller has to know about. Reading "gas_type" makes the three requests consistent. It also lets me drop the comment, because the comment describes the mismatch I am removing. I still need to check whether any caller sends only "gastype". If one does, it has to switch keys, or it will now lose the value. The Bluetooth card test drives the flow from the gas tab through NewRechargeActivity to the card screen. It should pin down that the recharge is written to the card and marked as written. If the backend stub can do it, the test should also check that the gas type reaches the request.